In the Compose layout code, such as the centered Box in LoadingIconKt, the variable that holds the current CompositionLocalMap has a misleading name like slotTableCurrentSlots. It reads as slot-table state when it is the composition-local map passed to the node. Readers misread the node setup because of it. I want the name to say what the value is, with no change in behaviour.

In LoadingIconKt the Box setup reads composerImpl.getCurrentCompositionLocalMap() into a variable called slotTableCurrentSlots. It then passes that variable to Updater.set$impl with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The value is a CompositionLocalMap, so the slot-table wording is wrong. Anyone following how resolved locals reach the node has to stop and check the type. I'll rename it to localMap in both places, the declaration and the Updater call. That is a pure rename, so the measure policy, modifier materialization and composite-key-hash logic around it stay as they are. Other composables carry the same confusion under names like slotTable, slotTableO and o, and one has a measure policy called scopeInstance. The same rename goes into each of them so the emitted-node boilerplate reads the same everywhere.

I'm choosing plain renaming over pulling the repeated node-emission block into a shared helper. A helper would change structure across many call sites and risk subtle composition differences. Within each function I need to check that localMap doesn't clash with an existing local. A test can't observe a rename, so compiling and checking that the existing UI behaviour is unchanged is enough.